The error logging in the catch blocks of EventUtils2 (click, page begin/end, show, task and user property events) calls logWithTag as a plain function that takes the message and then the tag. That helper's call form is changing to an extension on the message string, so these call sites no longer match it and the analytics wrapper must be brought in line. The catch blocks should keep logging the same messages under the "think==event==" tag. Event reporting behaviour should not change.

Each tracking method in EventUtils2 wraps its QQSDKAnalytics call in a try/catch on Throwable. On failure it calls logWithTag with an interpolated message, either "$action error = ${t.message}" for clicks or "error = ${t.message}" elsewhere, and the tag "think==event==". The helper is changing shape elsewhere in the project and is probably becoming an extension on String that takes only the tag. If so, these free-function calls either no longer resolve or point at a stale overload, so every catch block here has to move to the receiver form.

The rewrite is mechanical. The message string becomes the receiver and the tag stays the single argument. I keep the exact message text and tag so log filtering on "think==event==" still works. I could leave a top-level two-argument shim for old callers, but that keeps two ways to do the same thing, so I update the six call sites directly. PaintLyLog.logDebug stays as it is, since it is a different logger and isn't involved. Other files that call logWithTag in the old style probably need the same treatment. I still need to check that the extension is imported or visible from this object's package.

One case to keep in mind: t.message may be null, and string templates render it as "null", the same as before. The receiver form doesn't change how the message is built. A test would force the analytics call to throw, for example by stubbing QQSDKAnalytics, and check that the method doesn't propagate the exception and logs the expected message under the "think==event==" tag.